The remote-config helper class has many misleading or sloppy local names, which makes it harder to read and review. Several fallback values share names with the data classes they instantiate, such as `CountryVpnConfig`, `CountryAdConfig` and `TimeoutContract`. Some names are in snake_case, such as `contract_def`. Others are wrong, such as `isSimPermission` holding a string array, or misspelled, such as `paredDataList`. A few spots also use redundant `let` blocks and one-off tag variables. Please tidy these so the code reads consistently. Behaviour, return values and log output must stay exactly as they are today.

The helper reads Firebase Remote Config strings and turns each one into a typed value. Almost every getter follows the same pattern. It builds a default object, tries to parse the string with a Moshi adapter, returns the default from the catch block (logging a `ConfigParseException`), and otherwise returns `data?.production` or the default. Each getter names that default differently. It is `contract_def` in three places. In the others it is named after the type itself: `CountryVpnConfig`, `CountryAdConfig`, `TimeoutContract` and `MainNativeAdTimeout`. A capitalised local that matches a nested class name reads like a type reference at every use site, and that is the main confusion I want to remove. I am renaming all of these to `fallback`, because the comments above most of them already call it that.

In `updateVpnProtocolIfNeeded`, the value from `ViewUtils.getStringArray(..., "sim_network", false)` is stored in `isSimPermission`. That name suggests a boolean, but the value is a string array passed straight into `protocol()`. I am calling it `simCountries`, which is my best reading of what the array holds. I am also renaming `str` to `protocol`. The case-insensitive `equals(it, true)` check and the conditional `setVpnProtocol` call stay as they are, so a stored "ipsec" against a computed "IPSEC" still writes nothing.

Two expressions use `?.let { it.x }` where a plain safe call does the same thing. These are `?.let { it.production }` in `readCountryVpnConfig` and `list?.let { it.joinToString("\n") }` in the domain-list getter. Both become direct safe calls. A null receiver still yields null and falls through to the elvis, so the null JSON, null production and empty-list cases behave as before. In `getVpnConnectTimeout`, a local `TAG` exists only to pass the string "getVpnConnectTimeout" to `debug()`. I am inlining the literal, so the logged text stays identical.

`getIpsecDefaultNodes` and `getOvpnDefaultNodes` both use a misspelled `paredDataList`. I am correcting the variable to `parsedDataList` but leaving the log strings "ipsec.paredDataList=" and "ovpn.paredDataList=" untouched. Someone may be filtering logs on that exact text, and the task requires unchanged log output. The try/catch that turns any failure, including the unchecked cast, into `emptyList()` stays as it is.

I considered going further and pulling the repeated parse-or-fallback pattern into a shared generic helper. That would change the structure of a dozen getters and mix real refactoring into what should be a reviewable rename pass. The per-getter comments also describe slightly different contracts. For example, only the error path logs, and the main-right-top fallback stays silent on a null production. Keeping each getter's body intact preserves those details. Everything here is local to function bodies, so no public signatures change and no callers need edits. I will still search the project to make sure none of these names appear elsewhere, for example in reflection or string lookups, though that seems unlikely for locals.

Since nothing observable should change, tests should pin the existing contracts. Malformed JSON, a JSON null, and a missing production field should each return the documented fallback. That covers "ipsec" for the country VPN config, 5.0f for the main native ad timeout, and the `TimeoutContract(5)` default. The node getters should return an empty list on bad input. The domain-list getter should return "" for null and newline-joined text otherwise. `updateVpnProtocolIfNeeded` should skip the write when the values differ only in case.